In the comment list, when a comment is a reply, the replied user's name is sometimes highlighted over the wrong characters, and its tap area is misplaced the same way. The highlight and tap target should cover exactly the replied name after the "回复" prefix, whatever text comes before it, so users see and tap the right person.

When `item.getRepliedcomment()` is non-empty, the code appends it to `mText` and then sets a `ForegroundColorSpan` and a click span from `item.getNickname().length() + 2` to `mText.length()`. That start offset is only right if `mText` holds exactly as many characters as the nickname before the append. The comment's example ("ab回复cd", span 4 to 6) only works under that assumption. Whatever earlier in the method builds `mText` may not match the raw nickname length, for example if it is formatted, trimmed or empty. Then the colour and the tap target shift. It also calls `getNickname()` again, which would fail if the nickname is null. I still need to check that earlier part of the method.

The reliable start is the buffer's own length before appending, plus two for the "回复" prefix. So I capture `replyStart = mText.length() + 2` just before the append and use it for both spans, so they cannot drift apart. Measuring the actual buffer is better than measuring the nickname again in some other way, because it does not depend on how the prefix was built. For the plain case ("ab" + "回复cd") the result is still 4 to 6. A test should check that case, plus one where the text before the reply is not just the nickname. Both spans should start exactly at the replied name and end at the end of the text.